The helper behind the soft keyboard goes by a storage-sounding name, and call sites reach it through save, commit, reset, flush or hideKeyboard. Readers take these for data persistence. Every caller should plainly read as hiding the keyboard, with unchanged behaviour.

In this listener, the owner-name branch normalizes the text from edtNewOwnerName into f.newOwnerName. It then calls AppDataStore.save() before the blank and same-name checks. Sibling listeners make the same call at the same point as AppDataStore.hideKeyboard(). Others use commit(), reset() or flush(), some just before navigation or dialog dismissal. These are probably all the same keyboard-hiding operation under different names. I still need to confirm that none of them touches stored data. The class name and the comments ("stored and saved", "Commits stored data", "flushes") suggest persistence that doesn't happen.

I'd rather rename the helper to SoftKeyboard with a single hideKeyboard() than keep aliases. Aliases would keep the misleading call sites alive. That means changing the import and the call here, plus every Java and Kotlin caller and the KDoc mentions. The comment here about the edit persisting should be reworded too. The keyboard still hides before validation on every path, including blank input. A test should check that blank, unchanged and different names each hide the keyboard, still set newOwnerName, and pick the same animator outcome as now.